Callers that book time on an employee's time account, such as overtime or vacation corrections, have no way to do it through the Employee object today. Each one has to build the "EmployeeTimeAccountChange" document by hand and save it, and each may then give it the employee's access rights. We want one consistent way to create and save such a booking.

Employee already reads its time account changes; the method just above returns a collection of them. What it lacks is the write side. A booking needs the employee link from bobData.createDocumentLink(), the BookingDate, the Amount, the EmployeeTimeAccountChangeType, the Description and Note texts, and the SystemGenerated flag. Leaving all of that to each caller risks setting fields inconsistently. Putting it on Employee keeps the employee link correct by construction.

I split creation from saving rather than writing one method that does both, so callers can adjust the unsaved document before it is stored. Saving calls change.save(true). Only when asked does it then call EmployeeTimeAccountChange.createRights, which probably gives the change the employee's rights and needs the document already saved. The DatastoreException and ApplicationException propagate to the caller instead of being logged. Callers elsewhere still need a look to move them over. A test should check every field written on the new document and that rights are created only when the flag is true.